The logging settings screen still reads and writes its toggles through the old presentation-option storage. That storage is being replaced by a single app-wide settings abstraction with explicit getter and setter methods. The screen should load and save smartphone logging, system logging and fake-logs toggles through the new settings, so that all settings live in one place. Users should see no change: toggles persist immediately and show their stored values when the screen opens.

Right now LoggingSettingsPresenter injects a PresentationOptionStorage through Kodein. It flips isBleDialogLoggingEnabled and isBleSystemLoggingEnabled as properties. In attachView it pushes those two flags, plus getFakeJobsEnabled(), into the view. Since the storage type is moving to AppSettings, which exposes method-style accessors, I swap the injected type to AppSettings. Writes become setBleDialogLoggingEnabled and setBleSystemLoggingEnabled, and reads become isBleSystemLoggingEnabled(), isBleDialogLoggingEnabled() and isFakeJobsEnabled(). I keep the field name presentationOptionStorage so the change stays small. The KDoc promise still holds: each setter writes straight through, with nothing cached in the presenter. I'm not touching setUseFakeLogs here, but I still need to check that its body calls a method that exists on AppSettings.

Outside this class, the Kodein module probably needs a binding for AppSettings, or injection fails at runtime rather than at compile time. Other consumers of the old storage need the same migration. The backing keys should stay the same so existing user preferences survive. A presenter test with a fake AppSettings should pin two things. First, attachView forwards each of the three stored values to the matching view setter, without mixing up system and smartphone logging. Second, each presenter setter writes its value through to the correct AppSettings method.